On the shop management screen, opening the contact-name, shop-name or shop-description editors breaks when the current value contains characters such as spaces, "&", "?", "#" or non-ASCII text. The editor then opens with a truncated or mangled value. A shop with no name also shows "null" in the name editor. Separately, a shop with no logo on the server loses the local logo image the user just picked. Values should arrive intact, and a locally chosen logo should stay visible.

Today goContacts, goShopName and goShopInfo build flylamp:// URLs by concatenating contactName, name and desc directly into the query string before calling UriDispatcher.dispatch. Any reserved character ends up inside the URL raw. An "&" starts a new parameter, "#" starts a fragment, and "%" sequences get decoded again, so the receiving screen probably reads only part of the value. goShopName also appends name even when it is null, which produces the literal text "null". I'll wrap each value in Uri.encode so the query parameter keeps its full value. For the name I'll substitute an empty string when it is null, and I'll keep the rule that the parameter is always present. The receiving side probably reads these through Uri.getQueryParameter, which decodes them. That needs a check, because a target that does its own manual splitting would now see encoded text.

In the response handler, Picasso loads response.getLogo() on every load, even when it is empty. That wipes whatever changeLogoSuc put into ivshopphoto. I'll guard the load with TextUtils.isEmpty, matching how some text fields already keep their value when the server field is empty. A non-empty server logo still replaces the local image. Tests should check that a name with "&", spaces and Chinese characters arrives unchanged, that a null name yields an empty name parameter, and that an empty logo leaves the current image alone.